The UCT rollout loop hard-codes its move cap as a bare 250, and the comment repeats that number. A similar bare literal passes the action count in the random move policy. These magic numbers are easy to get out of sync. Both should carry readable names so the values are documented and easy to change.

In MonteCarloUCT's rollout, the do-while loop keeps asking randomMovePolicy for actions until it returns Action.NONE or rolloutDepth reaches 250. The game is then scored from whatever state play stopped in. The 250 appears in both the loop condition and the comment above it, so anyone tuning it has to edit two places. The number says nothing about what it means. I'll use a named ROLLOUT_DEPTH_LIMIT in the condition and refer to it by name in the comment. The comparison stays strictly less-than, so behaviour is unchanged: at most 250 moves per rollout, as long as the constant keeps that value. Where the constant is declared still needs a decision, probably on MonteCarlo or this class.

The same cleanup applies in RandomMovePolicy. There a literal 0 goes to getActions and presumably means "no limit". It should become ActionGenerator.ALL_ACTIONS, which has to exist with the same value so ValidMoveGenerator's meaning is unchanged. A test should check that a rollout on a never-ending position stops at exactly the limit, and that random move generation still returns every valid move.